Undoing the deletion of a Cordova plugin breaks when the plugins listed before it in the descriptor have no matching reference in the mobile assembly metadata. The plugin's reference is put back at the plugin's own position in the reference list. If that list is shorter, this either fails or puts the reference in the wrong place. Undo should restore both the plugin element and its assembly reference, with the reference placed correctly, and redo should remove both again. This matters for projects whose descriptor holds plugins the metadata does not know about.

When a deleted Cordova plugin is restored, MobilePluginUtil inserts the decorated plugin at `index` into the cordova plugins element. If the plugin has a reference, it also inserts that reference into `mobileAssembly.getCordovaPluginReferences()` at the same `index`. The comment there assumes both lists are ordered alike. That does not hold, because references are paired with plugins by name and platform, and a plugin read from the descriptor with no entry in the assembly metadata has none. The reference list can therefore be shorter than the plugin list. An `index` past its size makes the EMF list throw IndexOutOfBoundsException. A smaller mismatch silently puts the reference out of order.

Keeping the lists the same length would need placeholder references that do not exist in the metadata, so I won't do that. Instead I find where the reference belongs by neighbours. I walk back from `index - 1` through `context.getMobileExternalPlugins()`. At the first CordovaPlugin whose reference is found in the list, I insert after it. If none is found, I insert at 0. `indexOf` returns -1 for a null or missing reference, and adding one keeps the position at 0, so the walk simply continues. The plugin-element insertion stays at `index`. The comment needs rewriting to describe the shorter list.

The test should set up a descriptor whose two existing plugins have no references. It creates a third plugin, which gets a reference, then deletes it and checks the reference list is empty. After undo, it asserts the same wrapper object is back at position 2, the same decorated element is at `model().get(2)`, and the reference list is exactly the original reference. After redo, it checks the model size is back to 2 and the reference list is empty again.